The order bean builds its records through helper classes with one-letter names from the utility library: s, x and their methods a and b. No one can tell from these names what a call does, for example whether it reads a preference or formats a time. The same calls appear across the screens that place orders.

I want every one of these calls to use the library's normal, descriptive helpers. Orders should still record the same timestamp, in the same format, and the same stored user id. The goal is code that others can read and maintain.

When an order is built from a classify item, the bean gets its playOrderTime from a nested call, x.a(x.a(System.currentTimeMillis()), "yyyy/MM/dd HH:mm:ss"). This most likely turns the current millis into a Date and then formats that Date with the pattern. All three factory paths (the classify order, the after-sales "申请售后" order and the survey/service order) get the uuid from s.a().b("user_uuid"). That call reads the stored "user_uuid" preference. The logic is fine. The problem is only that the names say nothing, so a reader has to guess what each call does.

I'll switch the imports to SPUtils and TimeUtils. The timestamp becomes TimeUtils.date2String(TimeUtils.millis2Date(...), pattern), and the uuid read becomes SPUtils.getInstance().getString("user_uuid"). A single millis-to-string call, which the activities use for their time labels, would be shorter. I keep the two steps here because they match the current call exactly, and I'd rather not change how the timestamp is made in a rename. The uuid read passes no default. If the key has never been set, the result is whatever the library returns by default, probably an empty string. That is worth checking, but the missing default is not new.

The same renaming must happen in ProspectActivity, OtherActivity and ClassifyDetailsActivity, plus any other files that import these one-letter helpers. Otherwise the build will mix the two naming styles. A test should check three things: a saved order's playOrderTime matches yyyy/MM/dd HH:mm:ss, its uuid equals the stored "user_uuid", and assignBaseObjId(0) still inserts a new row on each call.